The station detail screen decides whether to hide its link, sync-table and change-link buttons by comparing the station type to a bare literal 1. Nobody reading it can tell which store kind that number means. The check should name the sub-store type it stands for. On-screen behaviour must stay exactly the same.

In the station detail activity, when `stationType == 1` the code hides `mBtLink`, `mBtSyncTable` and `mChangeLink`, which makes the screen read-only. The comment says this happens regardless of link status. The number 1 is a magic value. A shared constant class, `StoreType`, probably already defines the store kinds, including a sub-store constant that I expect to equal 1. I'll swap the literal for `StoreType.TYPE_STORE_SUB` and add the import next to the existing `SettingType` import.

I'm using the existing constant rather than a local field or a new enum, so the meaning stays tied to the other places that use store types. I still need to confirm that `TYPE_STORE_SUB` really is 1 and has a type comparable with `stationType`. If it's an int, the `==` comparison stays valid. A test should check that a station of the sub-store type hides all three buttons, and that other types still show them as before.